In SkyPlayer, the volume array returned by getVolumes() is read and written with bare indices 0 and 1. Nothing says which slot holds the maximum and which the current volume, so callers can easily mix them up. The code should state each slot's meaning plainly.

getVolumes() asks mAudioManager for the maximum and current volume of STREAM_MUSIC. It stores the maximum at index 0 and the current value at index 1, then returns the array. The gesture popup code reads it back with the same literals. It passes volumes[0] to gestureVolumeBar.setMax and volumes[1] to setProgress, and checks volumes[1] == 0 to choose between gesture_volume_off and gesture_volume_on. The literals are not wrong today, but a reader has to open getVolumes() to learn what each slot means. A swap at either end would compile quietly and show a broken volume bar.

I'll name the two positions MAX_VOLUME_INDEX and CURRENT_VOLUME_INDEX and use them on both the writing side and the reading side. Their values must stay 0 and 1 so behaviour is unchanged. Both constants probably belong on SkyPlayer itself, so this file has to define them. Any other place that indexes the getVolumes() result still needs a look so it uses the same names. A test could check that the array holds the stream's maximum and current volume at the named slots.